The list class compiles with an unchecked-cast suppression when adding a .NET array's elements. Its `findAll` also walks the list through a pointless cast to `java.util.List<T>`. Both should build cleanly without unchecked casts or warnings, and `findAll` should return the same matching items in order.

Right now `addRange(Array)` casts the result of `Array.<T>toGenericList(array)` to `List<T>`, and `@SuppressWarnings("unchecked")` hides the warning. That suggests the helper's declared return type is looser than what callers need. The other files change `toGenericList` so it is probably typed to hand back our `List<T>` directly. Then the cast and the suppression can simply go, and the call resolves to the existing `addRange` overload without help. I still need to check the helper's new signature and its other callers. The null check still throws `ArgumentNullException("collection")`.

In `findAll`, the for-each over `(java.util.List<T>) this` casts nothing useful: it still calls this class's own `iterator()`, which may be overridden for .NET-style enumeration. I'd rather not loop over an upcast or depend on that path. A plain index loop from 0 while `i < size()`, reading `super.get(i)`, reaches the backing `ArrayList` storage directly and likely skips any overridden `get` checks. The match predicate still runs once per element, and matching items go into the result in order. A test should check that `findAll` on a list with mixed matches returns exactly the matching elements in original order, that an empty list yields an empty result, and that a null `match` still throws. It should also check that `addRange` with a primitive array adds boxed values and with null throws.